ShareInfo has a type parameter for the platform, but the platform is in practice either a ShareType or a SHARE_MEDIA. Every caller has to spell out a platform type it does not care about. Simplify the class so callers only choose the image source type.

ShareInfo currently takes two type parameters. T is the platform, stored in the protected field platform and exposed through getPlatform and setPlatform. R is the image source. In practice the platform is a ShareType or a SHARE_MEDIA, so T adds noise at every use site and forces callers to pick between those two. I'm dropping T and typing platform, its getter and its setter as Object. I'm keeping R, because callers do choose a URL string or a file for the image.

I considered a common interface for the two platform kinds, but SHARE_MEDIA probably comes from a library I can't change, so Object is the simplest option. The cost is that code calling getPlatform now has to check instanceof and cast. Every declaration like ShareInfo<X, Y>, and any subclass that uses the protected field, still needs a look and must move to ShareInfo<Y>. A test should set each kind of platform and confirm getPlatform returns the same instance.